The S/MIME test classes have Javadoc that refers to internal "job" numbers, such as "job 15" and "Job 16". Those labels mean nothing to someone reading the code and make the documentation harder to follow. The comments should describe only what each test checks.

The class Javadoc of SMimeAttributesTest calls itself "job 15". The comment on testStandardAttributes opens with "Job 15:". The sibling tests follow the same pattern: SMimeMailTest refers to "jobs 16-22" and labels every test method with its job, and SMimeMailerTest refers to "job 23". These numbers probably come from some internal work breakdown. The test names and the rest of each comment already say what is being tested, so the prefixes add nothing.

I'm removing the job references and keeping the descriptive text. Where a sentence then begins a comment, I capitalise it, for example "By IssuerAndSerialNumber…". This is purely a documentation edit. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. I'll do all the S/MIME test files together so no stray job labels remain. It's also worth searching the rest of the project for any other "job N" mentions.